Audit entries written for incentive statement reports (franchise management fee, persistency-based PB, secretarial allowance and Excelsior 2000 franchise management fee) lose their header context. Each transaction sets the component id to the report's incentive kind, but that id and the rest of the header never reach the audit log. The audit records should carry the header, so each entry can be traced to its incentive kind and message.

Each of the four private transaction overloads in IncentiveStatementIPBean sets header.setComponentId from the report's getIncentiveKind(). It then calls getLoggerTemplate().audit with only the XML built by toXml(report, messageId). The header is changed but never used afterward in these methods, so the component id set just before the audit call probably has no effect on what gets logged. The fix is to pass the header to the logger template alongside the XML. That means using an audit overload that takes a HeaderVO first. I still need to confirm that this overload exists on the logger template type and what it does with the header.

I prefer passing the header explicitly over other options, such as storing it in some thread-local or embedding its fields in the XML. It is the least invasive approach, and it matches the obvious intent of setting the component id right before logging. All four overloads need the same change so the report types behave consistently. The XML payload and messageId handling stay the same. A test should call each report path and check that the audit call receives the header, with componentId equal to the report's incentive kind, along with the same XML as before.